When a document attachment can't be fetched, the document viewer keeps retrying forever and the progress dialog never goes away. It should give up after a second failed try, dismiss the dialog and tell the user the document didn't load, so they aren't stuck waiting.

Right now `onFailure` in `DocViewerActivity` logs the exception and builds a new `RemotePDFViewPager` for the same `destinationPathUrl`, with the activity as its listener. So every failure schedules another attempt that reports back to the same callback. A URL that will never resolve loops without end and the spinner stays up. One retry is still worth keeping for a transient network blip, so I'll bound it rather than drop it. A single `retried` flag on the activity is enough. The first failure sets it and retries exactly as before. A second failure cancels `pDialog`, guarding against null, and shows a short toast saying "Image not loaded. Please try again!". A counter would only matter if we wanted more than one retry.

A test should open the viewer on an unfetchable URL and wait for that exact toast text. From there it's worth checking that printing such a document reports a write failure rather than hanging. The print path probably needs a look to make sure it handles a missing file.